The user-completion code that finds, filters and ranks people for the add-users-to-chat screen is built on opaque helper classes. Its search methods return an untyped single, so callers cannot tell that a list of users comes back, and the ranking order is hidden inside anonymous sort keys. Nobody can say which users come first or why. Please make the search return a typed reactive list of users, and make the ranking order explicit and documented: best position of the term in the name first, then in the unique name, then by name. Nothing else should change.

Today `searchUsers` builds a one-entry map with the key "flt" and passes it to `usersApi.getUsersByWord`. It wraps the result in a `MappedSingle` with a `UserMappingFunction`. `searchAllUsers` strips the type marker, runs that search, and then chains two more `MappedSingle` stages built from `CompleteManagerCallback` with tags 7 and 9, both given the raw query. Ranking in `rankCandidates` and `rankCandidatesList` goes through `SortKeys.a` over a `StringActionLambda` and two `ChatActionDispatcher` instances, and then `CollectionSets.f0`. None of these names says what it compares. The substring checks go through `yha.z(..., 0, false, 6)`, whose trailing argument is unclear. The interactor interface is moving to `Single<List<UserInfo2>>`, so this class has to produce that type instead of a raw `MappedSingle`.

For searching, I'll delegate to the repository's suspending `searchUsers(term, continuation)` and bridge it with `RxSingleKt.rxSingle` on `EmptyCoroutineContext`. That keeps the Rx signature callers expect without creating another mapper class. The existing comment says the term goes out as "flt" exactly as given, so I still need to confirm that the repository method sends it that way. `searchAllUsers` then becomes the search followed by a single `map` into `rankCandidatesList(query, found)`. Before I collapse the chain, I need to check that the tag-7 stage, which feeds a variable called `filtered`, does nothing that the repository search and the ranking don't already cover.

Ranking I'll write out as a plain `Comparator<UserInfo2>`. The term is the query with its marker stripped, the same term the search used. The first key is `matchScore(name, term)`. It returns 0 for an exact match, the 1-based index when the term occurs, and 1000 when it is absent. The second key is `matchScore(uniqueName, term)`. The last key is the name itself, with a null name treated as the empty string so the comparator never throws. I use `CollectionsKt.sortedWith` rather than `Collections.sort`. It returns a new list and is stable, so users with identical keys keep their server order. `rankCandidates` simply forwards to `rankCandidatesList` so the two entry points cannot disagree.

I could keep the `SortKeys`/`StringActionLambda` shape and just rename things. But then the ordering would still live in a tag-dispatched lambda, and nobody reading `CompleteManager` could see it. Writing the comparator inline with a one-line comment is the point of the task. The `yha.z` calls become `StringsKt.indexOf(s, term, 0, false)`, which is a case-sensitive search from the start. The filter methods still lowercase the fields with `Locale.ROOT` but not the term, as their comments describe, and I leave that untouched. The `Companion` constructor takes `DefaultConstructorMarker` in place of `cu2`.

In other files, `AddUsersToChatInteractorImpl` moves to `Single` and joins ids with `CollectionsKt.joinToString`, and the organization path is rewritten around `fetchOrgs`/`observeOrg`. Any remaining callers of `searchAllUsers` that expected a `MappedSingle` need a look and a type update.

Tests should pin down the order:
- A user whose name starts with the term comes before one where the term appears later.
- An exact name match scores 0 and comes first.
- A tie on name position is broken by unique-name position, then alphabetically by name.
- A null name sorts as empty and does not throw.
- Users missing the term in both fields fall to the end at score 1000.
- `searchAllUsers` with a marked query passes the stripped term to the repository while ranking with that same stripped term.
- A plain query such as "ann" is passed through unchanged.